The call test checks that the call connects and that the first minute is charged, but not that the user can actually see the call screen. A screen left hidden or transparent would still pass. The test should also confirm the screen is visible and fully drawn once the call is on.

Right now the test in OvoCallTest accepts anna's room and waits until mWebSocketPresenter.isOnCall() is true. It then checks that the account has 15 coins and goes on to hang up with btn_hand_off. Every one of these checks is about state. None looks at the view the user sees. If the call screen stayed faded out, say from an entrance animation that never finishes or from alpha left at zero, the test would still pass while the user looks at a blank activity.

Right after the connect and coin checks, before hanging up, I want to take the root content view, which is the first child of android.R.id.content. I assert that it is shown and that its alpha is exactly 1f. I pick the root rather than some inner widget because a hidden root hides everything under it. isShown() covers visibility up the parent chain, and alpha covers a screen that is there but transparent. The exact float compare should be fine, since a finished fade probably lands on 1f exactly, but that is worth confirming. Only the test itself needs to change.